In the review image grid, every cell stays blank. The adapter builds a sized image URL and then discards it, so nothing ever loads into the cell's image view. Each cell should show the same picture the review's thumbnails show, at the grid's 135×135 size.

In the bind method of ImageGridAdapter, for each non-null ImageAndVideoData, the code calls Util.appendWidthHeightToImageUrl on the item's own url with 135 and 135 and ignores the returned string. Nothing loads into viewHolder.imageView, so the cells come up empty. The click listener is set either way. There is also a mismatch with the review thumbnails, which use the second entry of getImageDetails() when the list has two or more entries. Using getUrl() alone could show a different rendition than the one the user just tapped.

I'll pick the URL the same way the thumbnails do: index 1 when getImageDetails() is non-null and its size is greater than 1, otherwise getUrl(). Then I'll pass the sized URL to Picasso.get().load(...).into(imageView). Picasso is probably already a project dependency; I still need to confirm that. A null or empty url is a risk worth checking. A test should cover three cases: lists of zero, one and two or more details, each loading the expected sized URL.